When a date field already holds a date and I tap it, the date picker sometimes opens on the day before or after that date, depending on the timezone. This affects the invoice info sheet (issue, due and expiry dates), the signature pad and the invoice, estimate and report filters. The picker should always open on exactly the date shown in the field, whatever the device or business timezone.

Today each of these click handlers turns the field's text into the picker's initial selection by calling `Carbon.parseLocal(requireContext(), text)`, then `.setTimezone(mAppbook.timezone)`, then `.timestamp()`. `MaterialDatePicker` reads its selection as milliseconds at UTC midnight of the chosen day. The parsed value is probably anchored to some timezone other than UTC, and `setTimezone` probably changes only the zone and keeps the instant. That leaves the timestamp away from UTC midnight, so in zones far enough from UTC the picker lands on a neighbouring day. I want to parse the date directly as midnight UTC by passing `timezone = "UTC"` to `parseLocal` and dropping the `setTimezone` call. Converting afterwards would still carry the offset, so that approach can't work. I need to confirm that `parseLocal` accepts a timezone argument and applies it during parsing.

The fallback branches stay as they are: a blank field, the "no due date" text and the "no expiry date" text still open on `Carbon.now().setTimezone(mAppbook.timezone)`. The same fix goes into `InfoPopup`, `SignaturePad`, `InvoicefilterDialog`, `EstimatefilterDialog` and `ReportInvoicefilterDialog` so they all behave the same. A test should run with default timezones on both sides of UTC. It should check that parsing a locale-formatted date gives that day's UTC-midnight timestamp, and that picking a date and writing it back through `selectionToDate` returns the same date.